The claim response handler no longer builds because it reads the screen from a field on its adapter that is probably now held under a different name. Failed or retried claim requests must still close the loading dialog and show the server or network alert at the top.

Today `onFailure` and `shouldRetry` both call `LoadingDialog.dismiss()`. They then cast `ad.activity` to `Activity` and pass it to `MsgUtil.showAlert` with `server_has_something_wrong` or `network_has_something_wrong`, placed at `MsgGravity.TOP`. `shouldRetry` returns false. The adapter behind `ad` now probably keeps its context as `mContext`, so the reference breaks. I only need to point both calls at `ad.mContext` and update the comment that states the cast's requirement.

I could restore an `activity` field on the adapter, or widen `showAlert` to take any `Context`. I'm not doing either. `showAlert` takes an `Activity`, and the new `MessageBar` looks up the activity's content view, so a plain `Context` won't do. I keep the cast, and I still need to check that every adapter is built with an `Activity`, since otherwise it throws `ClassCastException`. A test should cover two cases. A failure shows the server message at the top. A retry shows the network message at the top and returns false. In both cases the dialog is dismissed.